The constructors and setEntry in StoredEntry have parameter names that do not match what the code does with them. The first constructor takes "type" and "count" but stores them in state and id. The second takes "count" and stores it as id. setEntry's "textCount" is actually the key under which a status code or an attribute value is filed. Anyone reading a call site or the doc comments has to trace the body to learn what each argument means. The parameters and their comments should describe their real roles, and behaviour must stay exactly the same.

The first StoredEntry constructor is declared as (name, type, count, code). Its body writes count into id, casts type to byte for state, ignores code and resets flag to 0. The second constructor takes (text, count, visible, childCount) and assigns count to id, while the count field itself is forced to 0. That makes the parameter named count the one value that does not end up in the count field. setEntry(key, value, textCount, code) uses textCount only as a string key, both into codes when value is null and into attributes on the fallback branch. "textCount" suggests a length, which misleads. The cause is purely naming: each name describes something other than what the parameter becomes.

I'm renaming the parameters to match their destinations: state and id in the first constructor, id in the second, and attributeId in setEntry. The doc comments on the first constructor, setValue and setEntry, plus the inline comment about removing before put, get the same names so they no longer refer to textCount or count. I could leave the signatures alone and only reword the comments, but then the code and its documentation would keep disagreeing. Java parameter names are not part of the binary or source interface, so callers compile unchanged. After renaming, the first constructor's parameter state shadows the field state, and id shadows id, so the assignments must keep their this. qualifiers. They already have them. The byte cast on state stays, and so does the ignored code argument.

No call sites need edits, because argument order and types are unchanged. It is probably still worth grepping for any other comments that mention textCount. A test should confirm that both constructors still fill id, state, flag, visible and count as before. It should also confirm that setEntry with a null value stores the code, or 99 where the code is substituted, under the string of attributeId in codes, and that an unrecognized key puts the value into attributes under that same id.